On the main screen, "QR 인식" should scan a code and continue QR registration for the selected place. Without a selected place it should show "장소 정보가 없습니다." and close. It should not do something else or nothing. When QR registration starts from a row in 보유기종 관리, that row's airline is dropped, and the airline spinner opens on the first entry instead of the airline the user came from. The place screen also has no way to open a place's check-ups (점검 내역), though its service history and deals are reachable. All three entry points should lead where users expect.

Today FragmentActivity's type switch starts the zxing scanner only for "qr". The main screen's QR button probably launches with type "quick", which is not handled there. I want "quick" to fall through to the "qr" case. The main screen passes the place as value1 with no value3, the same shape as 보유기종 관리, so onActivityResult and proc_qr_code_view already treat it as the "not from place" path. A separate branch would only copy the scan and result handling. The "장소 정보가 없습니다." exit when no place is selected probably happens elsewhere. I still need to check that the result path reaches that toast and finishes when value1 is missing.

When proc_qr_code_view builds Add_Airline_Fragment, it passes cp_idx, pt_idx and qr. In the non-place case pt_idx is null and value2 (the airline) is thrown away. The fragment's airline stays null until the spinner fires a selection. I am adding an airline argument: value2 when not fromPlace, null otherwise. From the place screen, value2 is pt_idx, so it must not be reused as an airline. The fragment then preselects it with setSelection(Math.max(0, getPosition(airline))). getPosition returns -1 for null or an unknown name, so the main screen and a stale airline both fall back to index 0. After that, onItemSelected keeps airline in step with the spinner as before.

Separately, Enterprise_Fragment needs a check-list row that opens type "image_check_list" titled "점검 내역". The comment in FragmentActivity that says nothing opens the check-ups has to be corrected. Tests should cover three things. First, the main-screen button with and without a selected place, down to add_machine carrying value1 and the scanned code as value3. Second, the spinner showing "A라인" when coming from 보유기종 관리. Third, tapping the place screen's check-list row opening the list with that title.